The mobile location details screen no longer builds against the rest of the app. Resource and API names it relies on have been renamed across the project: the layout name, the native-ads flag on AdsManager, and the old friend-finding screen. When the user taps to locate a number, they should land on the current GPS number locator screen, with the number from the details view carried over as plain text. This keeps the lookup flow working end to end and consistent with the other screens that were updated alongside it.

Right now onCreate inflates R.layout.activity_mobile_location_detaild, and the native-ad check reads AdsManager.isShowNativeAds. The sibling activities now use the corrected layout names, such as activity_sim_card_detail and activity_gps_location. Other call sites read AdsManager.IsShowNativeAds and IsShowInterAds. So this screen should follow: inflate activity_mobile_location_detail and read IsShowNativeAds. I still need to check that the renamed layout keeps the ids this activity looks up, namely myTemplate and tvNumberDetails.

The locate action currently builds an Intent to FindYourFriendActivity. The screen that actually does the number lookup and friend request is GpsNumberLocatorActivity, which I import and target instead. The extra "DATA_CONNECT" is put as the TextView's text, which is a CharSequence. The receiver probably reads it with getStringExtra. A CharSequence stored from a spanned TextView may not come back as a String there, and the lookup would then see nothing. Calling toString() guarantees a String extra. I should confirm how GpsNumberLocatorActivity reads DATA_CONNECT.

I keep the existing guards. When the profile id is empty the user still gets the create-profile dialog. The extra is only added when tvNumberDetails is non-empty, so an empty field still opens the locator without a number. A test should check three things. First, with a profile set and a number shown, the started intent targets GpsNumberLocatorActivity and carries DATA_CONNECT as a String equal to the displayed text. Second, with an empty field no extra is attached. Third, with no profile the dialog appears instead of navigation.